Whenever the game screen goes into the background, for example when the user switches apps, takes a call or turns off the screen, the activity ends and the game in progress is lost. The exception is a single-player game that gets saved for Continue. Any other game, such as a multiplayer one, should survive the pause and keep running when the user comes back.

Today onPause stops rendering on surfaceView. If a game is playing in mode 0, it saves the state string and the player count. It then calls finishWithResult every time, so any game that was not saved is simply thrown away. The fix is to call finishWithResult only under the same condition that triggers the save: gameController is not null, isPlaying is true, and gameMode is 0. A game that has a saved state ends, and Continue restores it. Every other game keeps its activity.

A game that stays needs drawing restarted, because onResume currently only resumes bravoTraView. I'll record in onPause that rendering was stopped. In onResume, if that is set, I clear it and call startRendering and runOnRenderThread with gameController. Using the flag avoids starting rendering on the first onResume after creation, which is probably already handled in onCreate. I still need to check that startRendering accepts a null gameController, because a game that was never started also reaches this path. A test should pause and resume a non-saved game and check that the activity is not finished and drawing starts again. It should also check that a playing mode-0 game still finishes after saving.